The web chrome client is hard to read in two places. One API-level check uses the bare number 33 instead of a named version code. A callback parameter named `com` says nothing about what it holds. Tidy both so the code states its intent, with no change in behaviour.

In `SdkWebChromeClient`, the image-permission branch compares `Build.VERSION.SDK_INT >= 33`. It sits right inside a check that already uses `Build.VERSION_CODES.M`, so the bare number stands out. I'll use `Build.VERSION_CODES.TIRAMISU`, which has the same value, so behaviour stays the same. It also ties the check to `READ_MEDIA_IMAGES`, the permission that arrived at that level. The attribution request's `ResultCallback.onResult(boolean status, String com)` passes its string straight into `result.confirm`. Naming it `data` says what it is. This is a local parameter rename, so the interface and its callers are unaffected.

The same cleanup belongs in the sibling files. `BaseWebChromeClient` has a bare 23 that should become `VERSION_CODES.M`. `WebViewHelper.buildResultImgScript` has a vague `type` parameter. `FastJsonUtils` has locals that don't match their JSON keys. The vibration code uses -1 where `VibrationEffect.DEFAULT_AMPLITUDE` is meant. No test needs new assertions. It is enough that the code compiles and that the existing prompt flows behave as before.